TipsUtil calls several shared helpers whose names give no hint of what they do. Examples are a1_2.c, m0_2.g, b_2.d, b_2.a, com.airbnb.lottie.c_2.c and com.evmerel.account.base.data.b_2.c. Anyone reading the notification-trigger path, the AI-notification URL building or the preference-key building has to open each helper to learn what it does. One code comment in TipsUtil even refers to "m0_2.g" without saying what that call checks. The goal is for every helper call here to read as what it does. Behaviour must stay exactly the same. The same helpers are used across the project, so the naming needs to be consistent everywhere they appear.

Right now TipsUtil returns early from the trigger path when com.airbnb.lottie.c_2.c(context) is false. When smartNotiEnabled is set, it also requires m0_2.g(context) to return true before going on to bind. fetchAiNotification builds its URL with b_2.d(BASE_URL, DIMENSION_GET_AI_NOTIFICATION, new StringBuilder()). The key builder joins prefix and key with a1_2.c. In its other branch it calls b_2.a(mode, key, data.b_2.c(prefix, name)). The logic is fine. The problem is that the names say nothing. The local variable "skip" around m0_2.g is especially misleading, since a true result means carry on, not skip.

I'll rename the helpers themselves to names that describe their behaviour. a1_2 becomes SearchItemTextHelpers.concat2. m0_2 becomes LoginStateHelpers.isNetworkConnected. b_2 in the parser package becomes AuthInfoTextHelpers, with appendPairToText and appendTwoToText. The lottie c_2 becomes TipsSdkStatics.areNotificationsEnabled, and the data b_2 becomes PairBuilderHelper.builderOf2. I'll also update the comment so it names the network check. I prefer renaming the helper classes over wrapping them in local private methods inside TipsUtil. Wrappers would leave the cryptic names in place for every other caller. The same classes are also used by AccountSearchIndex, BootPageFetcher, RequestClickListener, AccountFaqActivity and BackupLastTimeCallback, for calls like addAndStartNextItem, logValue, logError and formatTime. Each of those call sites and imports has to change in the same step, or the build breaks. There are probably more callers, so I need a project-wide search for every old name.

The package names stay as they are, because moving them would touch far more files. This is a pure rename, so argument order, return values and every condition must stay the same, including the !-negation on the notification check and the true-means-continue check on the network call. A test should pin down the keys and URLs that are built: the exact prefix+key strings, the output of the mode/key/prefix/name branch, and the AI-notification host string. These values must match the current output for a few moduleId values, including -1, and for both an empty and a non-empty cfrom.